The video picker adapter no longer builds against the current shared libraries. It still uses the old image-options class, the old toast helper, the old application holder, and a thumbnail field name that the video item model no longer has. Other picker screens already use the current image loader, toast and activity utilities. This adapter should compile against those same APIs while keeping its behaviour: it still warns when the selection limit is hit, regenerates missing thumbnails in the background, and shows thumbnails that are always forced to display.

Today VideoAdapter imports ImageDisplayOptions, ToastHelper and AppHolder from packages that probably no longer exist under those names. When the selection already holds maxCount items, it shows a toast with string S5 formatted with maxCount. The thumbnail refresh filters items whose thumbPath is empty or whose file is missing. The bind method passes a forceShow options object to ImageLoader2. The rest of the codebase has moved to app.imageloader.ImageRequest, app.lifecycle.ToastUtils and app.util2.ActivityUtils, and the video item's field is now thumb. That mismatch is why this file breaks.

I am renaming to the existing APIs rather than adding adapters or shims. ImageRequest keeps the fluent setForceShow(true), and ToastUtils.showToast takes the formatted string. ActivityUtils.getApp2() supplies the context for getString, and ActivityUtils is already imported in nearby code. The filter has to read item.thumb, and its empty-or-missing-file logic stays the same, so items without a thumbnail still get setThumb from MediaDataSource.getThumbnailPath. Errors in that stream are still dropped. The selection branch also stays as it is: items are added while size is below maxCount, and the toast appears otherwise.

Sibling fragments are being moved to the same utilities at the same time, so I should check that getApp2 really exists on ActivityUtils and that ImageRequest.setForceShow returns something displayImage accepts. A test should pin three things. First, with maxCount items already selected, adding another leaves the count unchanged and shows the S5 toast. Second, an item whose thumb is empty or points to a missing file gets regenerated, while one with an existing file is skipped. Third, binding still requests a forced thumbnail display.